The view binding classes look up their child views through R.ViewIdentifiers, which is not where Android generates view ID constants, so bindings such as the rate-us dialog will not compile. The lookups need to use the standard generated view IDs so the app builds again.

The bind method of RateUsDialogBinding walks a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on a null result so the error can name the missing view. The lookups go in field order: btnRateUs, ratingBar, star_layout, tvExit, tvRating. Every constant is read from R.ViewIdentifiers, but the resource compiler puts view IDs in the nested class R.id. That nested class is probably the only place these names exist, so the references fail to resolve. The fix is to point each lookup at R.id and keep the XML names unchanged. star_layout stays snake case even though its field is starLayout. Nothing about order, types or the break/throw logic changes.

The same bad reference appears in every generated binding I can see. Examples are NewRateUsDesign2Binding, ItemFontsBinding, StickerItemBinding and LimitedVersionLayoutBinding, and they all need the same rename. I still need to check the remaining bindings and any hand-written code for leftover uses. A plain build is the main test. Inflating each layout and binding it should succeed. A layout missing one ID should still throw with that resource name.